When a user pinches a sticker and then lifts one finger, dragging on with the remaining finger makes the sticker jump instead of following it smoothly. Separately, each blur leaves its RenderScript context alive, which wastes native resources on repeated blurs. Both should be fixed.

The one-finger move handler in EditView measures its delta from downX and downY. Nothing refreshes them when a second pointer lifts, so they still hold an earlier anchor, probably the first finger's down point. The next ACTION_MOVE therefore measures from the wrong spot and the sticker jumps. On ACTION_POINTER_UP I will re-anchor downX and downY to the finger that stays down, at index 1 - getActionIndex(). This assumes exactly two pointers, which matches the two-finger gesture handled here. A third finger would need more care. The test should put one finger down, add a second, lift the first, then move the remaining finger by 10 pixels. It should assert that centerX and centerY shift by exactly that delta.

In blurBitmap, the RenderScript context is created and never destroyed. I will call rs.destroy() just before returning, after the script and allocations are done with. Destroying the context also releases everything made in it. I still need to confirm rs is non-null on every path, including SDK 16 and below and the exception path. I will also update the javadoc to say the context is torn down.